The login screen has several rough edges. The 60-second verification-code countdown keeps running after the screen is closed, and nothing can stop it. The screen's static instance still points at a destroyed screen. A failed login request probably shows no message, so the user sees nothing happen. Third-party login on a platform that is already authorized only clears the old authorization and stops, so the user has to tap again. Each case should behave sensibly: the countdown stops with the screen, the stale instance is dropped, failures report the server message, and one tap logs in.

Today the send-code success callback builds a TimeCount as a local variable and starts it. Once the method returns, no reference to it remains, and recyclerOnDestroy is empty. The CountDownTimer therefore keeps ticking after the activity is gone and keeps updating a dead screen. mInstance is also never cleared on destroy. I'll store the timer in a field named time, cancel it in recyclerOnDestroy when it is non-null, and set mInstance to null only when it still equals this. That guard matters: a newer LoginActivity may already have registered itself, and I must not wipe that out. EnterActivity and NoNetActivity need the same mInstance clearing. ModifyPwdActivity has the same local-timer problem, so it gets a field and a cancel too.

In the login response handler, the branch that reloads MainActivity.mWebView and finishes has no else. A response that isn't successful is probably dropped silently. I'll add an else that calls manageResponseError(response.getMsg()), the same handling the send-code path already uses.

For third-party login, the current code calls removeAccount(true) when plat.isAuthValid() is true, and only sets platDB, SSOSetting, the listener and showUser in the else. I'll keep the removeAccount step so a stale session is cleared, then always run the authorization steps afterwards. Tests should check three things: destroying the screen mid-countdown stops the ticks and leaves mInstance null, or leaves it on the newer instance if one has registered. A failing login shows the server message. An already-authorized platform still reaches the user-info callback in one tap.